Several tests simulate a finger tap by building and dispatching down/up touch events by hand, each copy slightly different. Some use zero timestamps, and some compute coordinates differently. Tests should tap views one consistent way, without each test repeating the event plumbing.

Right now OnlineSongsTest has two copies of the tap code. One takes a view's window location and sends it to the decor view. The other, its private tap, takes a row's getLeft/getTop and sends to the RecyclerView. OfflineMusicActivityTest does the same with cell bounds but gives MotionEvent.obtain zero times for both down and up. getLeft/getTop are relative to the parent. So they only work when the tapped view is a direct child of the target and the target has no scroll offset that matters. The window-location version is the general one: subtract the target's window position from the view's, then add half the view's size. That gives coordinates local to the target for any descendant, including the view itself.

So I'll put one touch(target, view) in AppTest. It uses getLocationInWindow for both views, real uptimeMillis with a 20 ms gap between down and up, and an idle at the end. The three call sites then shrink to one line each, and their unused SystemClock/MotionEvent imports go away. Moving the grid tap from zero times to real times shouldn't change behaviour, but probably worth confirming. The existing assertions, such as the title staying "road%20hank", the played song, and the screen opened, are what check that each tap still lands where it did.